The click handler in the integral (points) screen creates a separately numbered Intent local in each branch (intent2, intent3, intent4, intent5). The numbering is arbitrary and makes the switch harder to read and extend. Please tidy the navigation branches so they read consistently, without changing where any button leads.

In onClick, the return button, the points-exchange row, the points-record row and the invitation-code row each declare their own Intent local with an arbitrary numeric suffix, build it for HomeActivity, PointMallActivity, PointsRecordActivity or InviteRecordActivity, and start it. The suffixes carry no meaning and probably reflect one-off edits, so the next branch someone adds is likely to become intent6. I want all branches to reuse a single `intent` variable. This relies on an `intent` of type Intent already being in scope and not final, probably declared earlier in the method or as a field. I need to confirm that before relying on it, because no other file changes alongside this. Reusing one variable is safe here because every branch assigns it just before startActivity and ends with break, so no value leaks from one case into another.

The behaviour must stay exactly the same. The return button still opens HomeActivity only when HomeActivity.active is false, and it still calls finish() either way. Each row still opens its own target activity. No real test is needed for a rename. A quick check that each click still launches the right activity is enough.